ThumbnailComposeLambda and the other Compose lambda holders type their callbacks with the cryptic e7.a_2 and e7.e_2 interfaces. Nobody can tell what those are without digging, and they do not interoperate directly with ordinary Kotlin function types. The holders should declare standard Kotlin function types so the callback shapes are obvious and the classes plug into normal Kotlin call sites.

ThumbnailComposeLambda implements e7.e_2, and its content and trailing fields, plus the matching constructor parameters, are typed e7.a_2. Its invoke takes a composer and a changed value and returns Object, which is the shape of a two-argument function. The fields are stored and forwarded as zero-argument actions. So I map e7.e_2 to Function2<Object, Object, Object> and e7.a_2 to Function0<Object>. A local wrapper type would only add another layer of naming, and the standard types already fit. Sibling holders such as LyricsModifierLambda, PlaylistItemContent and DialogLambda get the same mapping in the same pass, with e7.f_2 becoming Function3. I also update their casts and the doc comments that name the old types.

The constructor order and int parameters stay exactly as they are. The comment already warns that swapping countA and countB compiles unnoticed, and I do not want to reorder anything during a type rename. Every call site that passes lambdas into these constructors still needs a look so they hand over values of the new function types. A test should construct ThumbnailComposeLambda with Function0 callbacks, call invoke with a composer and a changed value, and confirm that content, trailing, countA and countB reach the recompose call in the right order.